Screens and fragments declare their layout through the kongzue baseframework annotation imported as `com.kongzue.baseframework.a.h`, a single-letter name that says nothing about its purpose. The layout annotation should be referred to by a readable name everywhere it is used, so that the code is easier to read and maintain.

At present LocalFileFragment, and many activities and fragments beside it, import `com.kongzue.baseframework.a.h` and annotate the class with `@h(R.layout...)` to bind it to a layout. ShareRewardActivity writes the fully qualified `@com.kongzue.baseframework.a.h(...)`. Nothing in the name says this is a layout binding; a reader has to know it already. I plan to refer to it as `Layout` in the `com.kongzue.baseframework.interfaces` package and to update every import and usage. The layout resource IDs stay exactly as they are, and so does the neighbouring `@d_2(true)`. That one is also unclear, but it belongs to a separate cleanup.

The annotation type itself has to exist under the new name and package, and whatever in the framework reads it at runtime, probably through reflection on the class, has to look for the new type. Otherwise screens would come up without their layout. Files not yet checked still need a search for leftover `a.h` references. A useful test opens LocalFileFragment and a few of the activities and checks that their layouts inflate.